ChimeApiClientImpl still builds its "GnpSdk" logger with the local ClassLogger wrapper, while the surrounding code is standardizing on Flogger's GoogleLogger. Until it moves too, the codebase carries two logging stacks, and this client's output goes through a different path than the rest of the GnpSdk code.

Right now the companion object of ChimeApiClientImpl holds `logger = ClassLogger.forTag("GnpSdk")`. The other GnpSdk classes and the dialer classes are moving to `GoogleLogger.forInjectedClassName`, keeping the same tag or class-path string. I make the same swap here, add the GoogleLogger import, and keep "GnpSdk" as the name so the log tag stays as it is. I am not choosing `forEnclosingClass`, because the existing string is passed in deliberately.

The signature types change as well. Elsewhere, call sites that cast `atWarning()`/`atError()` to `LogBuilder` become `atWarning()`/`atSevere()` cast to `GoogleLogger.Api`. I still need to check the rest of this file for logger call sites or casts that depend on ClassLogger or LogBuilder, and map error-level calls to `atSevere()`. Since `logger` is public, outside callers may use it too, so those need a look. A test should confirm the file compiles and that messages are logged under "GnpSdk" at the expected levels.